In the area info grid, pressing down on the last row only loads the next page when a previous load-more attempt has failed. Otherwise it just bounces, even when more items exist. Pressing down at the bottom should fetch the next page whenever more data is available.

Right now the down-key handler checks whether the selected position plus one falls in the same row group as the last item, with 4 columns. If so, it starts `loadPage(pageIndex + 1)` only when `loadMoreFailed && !isLoadMore && hasMore`. Otherwise it bounces the focused child. So in the normal case, where no failure has happened, the user can never page forward by pressing down. The key press only retries after a failure. That gate is the bug. Dropping `loadMoreFailed` from the condition lets the down key act as the general way to load more, and also still covers the retry case.

I keep `isLoadMore` being set before the request. That stops repeated presses from starting a second load until showData or showErr clears it. I also keep the `hasMore` check, so at the true end the bounce still happens. The comment needs updating to match. Whether `loadMoreFailed` is still read anywhere else needs a look. A test should pin down that pressing down on the last row with hasMore true and no prior failure triggers exactly one loadPage. It should also check that a second press during loading does nothing, and that with hasMore false the view bounces.